In 24-hour mode, chat message timestamps show midnight as hour 24. A message sent at five past midnight reads "24:05" when it should read "00:05". This looks wrong to users and does not match how the device displays 24-hour time elsewhere.

In EventViewHolder, timeFormatter is chosen once, at construction, based on DateFormat.is24HourFormat. The 24-hour branch uses the Joda pattern "kk:mm". "kk" is clock-hour-of-day, which runs from 1 to 24, so any time between midnight and 1 a.m. renders with hour 24. The fix is to use "HH", hour-of-day, which runs from 0 to 23. That gives "00:05" just after midnight and leaves every other hour unchanged. "H" without padding is another option, but it would drop the two-digit form that other hours show now. The 12-hour "h:mm aa" branch is already correct, so it stays as it is. The KDoc still describes the "kk" behaviour and needs to be updated to match.

A test should turn on 24-hour format and post a message whose created_at is 00:05 local time today. It should then check that the row's timestamp text is exactly "00:05". That case is the one "kk" gets wrong.